The bottom-sheet popup for importing audio (extract audio / pick local music / close) calls the popup library through short, meaningless names. These include the four-argument super constructor, c1, Q1, p, o0, s0, and the c_2/i_2 animation builder. Nobody can read or safely maintain it, and it doesn't match the popup library's real public API. The dialog should use the library's documented methods with behaviour unchanged: same layout, bottom gravity, dismiss before each callback, slide in from the bottom and slide out to the bottom. Sibling dialogs are being brought into line the same way.

Today ImportAudioDialog extends BasePopupWindow and calls super(context, 0, 0, 0), then c1 with the layout, then Q1 with Gravity.BOTTOM. Each of its three click handlers calls p() first and then, where present, the matching AudioImportListener method. It overrides o0 and s0 with a builder from c_2.a_2, fed i_2.D or i_2.z and finished with h(). I can't tell what any of these names mean from this file alone. The sibling dialogs I'm converting (SendTypeDialog, ChangerMoreDialog, PrepareRecordDialog) use the same pattern. There the roles line up as setContentView, setPopupGravity, dismiss, onCreateDismissAnimation and onCreateShowAnimation, so I'll map them the same way here.

The fix is to call the library by its real names. That means super(context), setContentView, setPopupGravity, and dismiss in every handler. The two animation overrides become AnimationHelper.asAnimation() with withTranslation. The dismiss override uses TranslationConfig.TO_BOTTOM and toDismiss(), and the show override uses FROM_BOTTOM and toShow(). I keep the builder-per-call shape rather than sharing a helper, so the file stays parallel to its siblings. The order inside the handlers stays as it is: dismiss runs first, then the listener only when it's non-null. With a null listener, a tap just closes the popup.

The risk is a wrong mapping. If super(context) isn't equivalent to the old four-argument constructor, or if D/z are swapped relative to TO_BOTTOM/FROM_BOTTOM, the popup could size differently or animate backwards. I still need to check the library version on the classpath to confirm these methods exist and are overridable. The other dialogs need the same treatment. A test should confirm three things: the popup sits at the bottom, each option dismisses and then fires exactly its own callback, and a null listener doesn't crash.